The address-delete request block, like several order and profile request blocks, calls the HTTP client through short names whose meaning is unclear. Nobody can tell at a glance what request is built. I want it written against the client's readable API with unchanged behaviour, so it can be maintained.

DeleteAddressBlock currently builds its request with `k.d("openAPI/address/deleteAddress")`, calls `f()` when `MConfig.isDebug()`, and adds the id through `a_4.d("id", addressId)`. It then passes the request and a `DeleteAddressParser` to `d.c(...)`, awaits the result and stores it in `avatarResult`. These names hide what each step does. They are probably a GET builder, debug logging, a query-param add and a parser conversion. I'll express the same steps as `RxHttp.get`, `debug()`, `add` and the `toParser` extension, and import those in place of the `w2` names.

The endpoint, the "id" key, the debug condition, loadingType 1 and the loading message all have to stay as they are. The order and study request files use the same pattern and need the same rewrite. One of them imports from `t2` rather than `w2`. A test should check that a GET goes to the delete endpoint with id set and that the parsed reply lands in avatarResult.